The audio call screen has two problems. First, if the screen is stopped before the call service connects, or after the service process dies, the service binding is never released, so connections leak and errors follow. Every start should be matched by exactly one release on stop. Second, in one-to-one calls the caller's profile picture is always replaced by the placeholder image. The real picture should show when the contact is known, and the placeholder only when it is not.

Today serviceBound is set only by the connection callbacks, and onServiceDisconnected clears it. onStart calls bindService but ignores its result. If onStop runs before onServiceConnected arrives, the flag is still false, so onStop skips unbindService and the binding leaks. The same happens after onServiceDisconnected fires when the service process dies. Android keeps the binding registered in that case, yet the flag says otherwise. The flag should show whether a binding exists, not whether a live connection exists, so I will assign it from the return value of bindService in onStart. I will also stop clearing it in onServiceDisconnected, which still nulls callService. onServiceConnected probably sets the flag to true as well. That still needs a look: keeping it is harmless, but it now adds nothing. onStop already clears the flag right after unbinding, so start and stop cycles stay balanced. I will update the field comment to say where the value now comes from.

The image bug is simple ordering. In the one-to-one branch, loadUserProfileImage runs when a Roster is found, and then loadImageWithGlideSecure with a null source runs every time, overwriting it with placeholderDrawable. I will load the placeholder only in the else case, when the roster lookup returns null. Tests should check three things: unbindService is called when stopping before the connection arrives, it is still called after a disconnect, and a known contact shows their picture rather than the placeholder.